When a filter is removed from the Filters window with its Remove button, the trajectories it was hiding come back into the visible set, but the grid window does not redraw. It keeps showing the filtered view until something else makes it repaint. Removing a filter should refresh the grid right away, and the existing filter test should cover this.

In FiltersWindow, the Remove button's handler drops the filter from filterRows, takes its row out of filtersPanel, and calls gridWindow.filter(). It then revalidates, packs and repaints only the Filters window itself. filter() recomputes GridWindow.visibleTrajectories, but it probably does not ask the grid to redraw when it is reached this way, so the old picture stays on screen. The simplest fix is to call gridWindow.repaint() right after gridWindow.filter() in that handler. I could push a repaint into filter() itself, but other callers, such as the checkbox toggles, may already repaint on their own. I would rather not change their behaviour without checking each path.

In ToolsTest, after the filter's checkboxes have hidden everything, I want to click the row's Remove button and check two things. First, visibleTrajectories goes back to 3. Second, a repaint was actually requested for the grid. To observe the repaint without depending on real painting, I will install a RepaintManager that records addDirtyRegion calls. For windows it checks whether the window is QuadeDor_2.gridWindow, and for components it checks whether GridWindow.grid descends from the dirty component. I reach the button through the row panel's component structure, the button at index 0 inside child 1. Afterwards I reset the manager to null so later tests are not affected.